Take the listener-unregistration mechanism back out of the timers and controllers and the view models that use it. Listener handling should return to plain registration on simple lists, with duplicate registrations still ignored. Any callers of the unregister methods must stop depending on them.

Right now OperationTimer keeps its IOperationTimeListener entries in a CopyOnWriteArrayList and offers unregisterListener. The same pattern is in CPRTimer, EventController (unregisterEventListener), ModelController (unregisterRescueListener) and CPRDataController, whose unregisterListener(Object) removes the listener from four lists. MutiViewModel, UserViewModel and ConnectViewModel override onCleared to call these methods. The two latter keep the CPR timer listener in a cprTimeListener field only so it can be removed later. I'm taking all of that out. The copy-on-write lists go back to ArrayList, the unregister methods and onCleared overrides go, and the timer listener becomes an inline anonymous object again.

The cost is real. Cleared view models stay registered on shared per-position controllers and timers, so the lists keep them. And with ArrayList, a registration made while another thread is dispatching, probably the timer's own thread given the volatile isRunning, could throw ConcurrentModificationException. That still needs a look. Every other caller of the removed methods has to be found and changed, or the build breaks. A test should check that registering the same listener twice yields only one notification per tick.